The callback interface that question-set screens implement is named ExamDetailListener. Its methods are all about question sets: questions loaded or synced, sets loaded, attempts marked. The name is misleading for anyone reading the attempt and result screens or the presenter. The interface should be named for what it actually serves.

Today SetResultActivity and SetAttemptActivity both implement ExamDetailListener, and QuestionSetPresenter casts its activity to that interface on every response path. That includes the load-set, mark-attempt, load-question and sync tags, and the null fallbacks in their catch blocks. The interface's own doc already describes it as callbacks for question-set results. Its methods, such as onQuestionSynced, onQuestionLoaded, onSetLoaded and onAttemptMarked, have nothing exam-detail specific. The name simply drifted from its purpose.

I'll rename the interface to QuestionSetListener in the app.callback package, keeping it there rather than moving it. I'll leave every method signature unchanged so implementors only need new imports and implements clauses. I could keep the old name as a deprecated alias, but the implementors are all inside the project, so a clean rename is simpler. The presenter's casts and its doc comment saying the activity must implement the listener also need updating. So does the Screen test double in QuestionSetPresenterTest. That test should keep pinning which callback receives which question, now through the renamed type. I still need to check for other implementors or string references to the old name.